The head-shot capture screen crashes when it opens without its transformer data, and it can continue running after reporting "数据异常". When the upload request fails with a network error, it also leaves the user stuck. The screen should exit cleanly when data is missing, and after a network failure it should return to a state where the user can try again.

In onCreate, right after super.onCreate, the code calls transformer.getAction() with no null guard. When transformer is null, that call throws before any of the later handling runs. A later block does check for null, shows the "数据异常" tip and calls finish(). But finish() does not stop the method, so execution falls through into the try block that builds the storage path, and that block probably dereferences transformer again. I'll add a null check to the action condition and a return right after finish(). That way the existing error path actually ends the method, and I don't have to restructure it.

In the upload callback's onError, the code only dismisses the progress dialog and shows the "网络异常了，请重试！" tip. The screen is left in its post-capture state. Calling onReload() there should put it back into a retryable state. I still need to check what onReload resets.

Tests should cover three cases. A launch with a null transformer should finish without a crash. A non-null transformer with an empty action should be unaffected. A failed network call should end with the screen reloaded.